The eco service still tries to put the phone into airplane mode when the battery runs low while the device is idle. From Android 4.2 on, only the system may switch airplane mode, so this attempt cannot work there. A charger on a wireless pad is also not treated as charging, so the switch can fire while the phone is charging. Separately, when the user wakes the phone during the off-and-back-on comeback cycle, the wake lock taken for the off phase can stay held and drain the battery. All three need fixing, and the tests should cover them.

Today the battery handler in EcoService switches airplane mode when eco mode is on, the "pref-key-eco-start-airline" threshold is non-zero, airplane mode is off, the device is not plugged into AC or USB, and the level is at or below the threshold. Nothing checks the platform version, and wireless charging passes as unplugged. I am adding an SDK_INT < 17 guard to that condition and counting BATTERY_PLUGGED_WIRELESS as plugged. I am not going to add a fallback, such as asking the user to switch airplane mode, because the existing comment already treats the switch as automatic and the user-change path only needs to keep clearing "pref-key-auto-change-app".

The wake-lock leak comes from the alarm pair. The ModeOff alarm takes the lock, and the ModeOn alarm normally releases it. When the screen comes back on mid-cycle, the cancel routine cancels the pending ModeOn alarm, so that release never happens. The cleanest fix is to release the lock in the same place the ModeOn alarm is cancelled, but only when cancelling the "on" intent and only if the lock is non-null and held. That avoids a double release.

The existing airplane test assumed the switch happens, so it has to be rewritten. Under the test SDK the setting must stay 0 and the auto-change mark must stay false. After that, the test sets the mark by hand and sends ACTION_AIRPLANE_MODE_CHANGED to check that the mark is cleared. A new test sets a 900000 ms auto-off time, goes idle, and fires the alarm, expecting Kind "ModeOff". It then takes ShadowPowerManager's latest wake lock, checks that it is held, turns the screen on, and asserts that the lock is released.